Text rendering in this constraint-layout content lambda goes through `d0.O2_2.b`, a name that says nothing about what it does. It should call the same text composable under a readable, material-style name. The other screens are moving to that name too, so the codebase stays consistent and easy to follow.

Today this lambda renders both the label and the value with `O2_2.b`. The arguments are the string, a modifier built through `v1.i_2.c` with the label or value constraints, a run of default colors and parameters, the cast `TextStyle`, the composer, and a default mask of 65532. The call is a plain text composable, but the name `O2_2.b` hides that. The same call shows up in many other files that are being renamed at the same time, to `Texts.Text` from `material`. Here I swap the import from `d0.O2_2` to `material.Texts` and change both call sites.

The argument list, the order and the 65532 mask stay exactly the same. That keeps it a rename and not a change in behavior. I leave the other `d0` imports (`J1_2`, `K0_2`) alone, since they are outside this task. I also leave `v1.i_2.c` as it is. Still to check: whether `Texts.Text` has the same signature. Rendering of the label and value should come out identical, and a compile is the main check.